The suggest-item click listener for the matching property list no longer compiles against the current activity and beacon APIs. The activity now exposes its view model as a property and is no longer called as a function. `BeaconData` now expects single parameters to go through its param-adding method, not the plain `add`. Sibling listeners and analytics classes are being moved to these APIs at the same time. This listener has to follow so the module builds again. Suggestion taps, their beacons and the swipe-to-remove path must behave exactly as before.

Today `SuggestItemClickListener` reaches the view model with `listener.activity.viewModel()` in both the `TYPE_TAP_CELL` branch and the fallback branch. It builds its `SearchSuggestTap` beacon by calling `data.add(Param(...))` for `search_id`, `priority`, `suggest_totalhit`, `position` and `position_num`. The sibling `PropertyItemClickListener` and the rent trace list analytics are being moved to `viewModel` as a property and to `addParam` for single `Param`s. So the view model accessor is now a property and `addParam` is the single-param method. This file will break unless it follows.

The fix is mechanical. I switch both `with(listener.activity.viewModel())` scopes to property access and rename every single-param `add` to `addParam`. The `data.addAll(matchingPropertyListSuggestDto.toSuggestParamList())` call stays as it is, because `addAll` is not part of this migration. Whether `addAll` still exists on `BeaconData` probably needs a quick look. I won't touch the matching logic, the +1 shift on `priority` and `position_num`, the `when (position)` mapping, or the `MatchingPropertySuggestRemoveData.add(...)` call. That last `add` belongs to a different object and must not be renamed. The sibling listener also renamed `propertyItems` to `responseItems`. This file doesn't use that member in the parts I'm editing, but I should check the rest of the file for other view-model members that were renamed.

A test should pin down the beacon for a matching tap. It should carry `search_id`, `priority` as priority+1, `suggest_totalhit`, the mapped `position`, `position_num` as position+1, and the suggest params, all sent under `SearchSuggestTap`. A tap with no matching suggestion should send no beacon. The else branch should still record the (suggestType, label) pair.